When a client uploads via HTTP PUT to the server endpoint and the transfer then fails on the target side, the uploader is still answered with 200, as if the data had been received and stored. Only the overload case gets a distinct answer, a 503 so the client can resend. Any other failed run should give the uploader an error status so it knows the upload did not succeed.

The served `TransferInputStream` handles the HTTP answer in its `close()`. When `item.isSystemOverloaded()` is true it sends 503 with a message. Otherwise it logs "Done receiving" and the request finishes as a success. A run that fails for any other reason probably still reaches this close path, so the client sees OK. The stream already has an `abort()` hook that a failed run calls instead of a plain close. I'll override it in the anonymous subclass to set a private flag and then call super. That lets `close()` tell an aborted stream apart from a normal end without reaching into item state, which may not yet be set, since `close()` runs before the status is set.

The overload check stays first, so overloaded targets still get 503 even if the stream was aborted. Otherwise, if `aborted` is set, I send 500 with no message. I still need to confirm that `close()` actually runs after `abort()` on the failure path. A test should upload to a target whose destination directory does not exist. It should assert that the PUT gets 500 and that the session ends with status ERROR.